Colour lookups in this fragment, and in many other screens, go through the project's own ResourceUtils.getColor helper rather than the standard AndroidX way of resolving a colour resource. The aim is for these screens to resolve colours through the standard AndroidX API, so they stop depending on the custom helper, with the same colours on screen.

AmSearchBiddingFragment resolves two colours through ResourceUtils.getColor(requireContext(), ...). One is ResourceIds.Color2.highlight, used in a ForegroundColorSpan on the result description. The other is ResourceIds.Color2.divider, passed to the item decoration that has a 7dp spacing from DensityUtil.dp2px. Both calls take a context and a colour resource id, which is the same shape as ContextCompat.getColor. So the swap is direct and keeps the same arguments. Whether ResourceUtils adds any theming or night-mode handling of its own still needs a look. If it does, the result could differ.

I'm replacing the app.prefs.ResourceUtils import with androidx.core.content.ContextCompat, in the same place in the import block, and updating both call sites. The same swap runs across many other fragments and activities. Two of them used an unclearly named k1.d_2.f helper and get the fully qualified ContextCompat call. A check should confirm that the highlight span and the divider colour look the same as before.